The goods search screen has several problems. It does not build against the annotation imports it uses. Tapping the clear button leaves the translation state as if text were still present. Loading a later page can crash when the list is empty. When the results list has been hidden and a new search runs, the list stays hidden. Searching, clearing and paging should all work reliably and show results.

The file imports ColorRes and RequiresApi from android.annotation. Those are platform annotations that apps are not meant to use, so the compile fails or is at least fragile. The androidx.annotation versions are the supported ones. The androidx.core and databinding imports next to them already follow that convention, so switching keeps things consistent.

The clear listener on ivSearchClear empties rebSearchInput and then calls setTranslationState with text.isEmpty(). Right after clearing, that is always true, so the translation state is switched on for a blank field. Using isNotEmpty() passes false after clearing. I still need to check how setTranslationState and the TextWatcher interpret the flag, to confirm false is the intended "no input" state.

In the paging branch, lastID is taken from adapter!!.data.last(), which throws NoSuchElementException on an empty list. I'll use lastOrNull() so an empty list no longer crashes. One edge case remains: the chained toString() on a null result yields the string "null". I need to check how the request handles that value instead of assuming it is harmless.

Further down, the block that checks whether swipeRefreshLayout is GONE only reads visibility and never assigns it. The list therefore never comes back, and I'll set it to View.VISIBLE. Tests should cover four things: clearing the field resets the translation state, requesting a later page with an empty adapter does not throw, a hidden list becomes visible when a new search proceeds, and the build succeeds with the androidx imports.